When a coroutine running a camera update in CameraUpdateHandler is cancelled, the cancellation is caught by the generic exception handlers, its stack trace is printed, and the coroutine carries on as if nothing happened. Cancellation should propagate normally, so that superseded or abandoned camera updates stop cleanly and do not fill the logs with spurious errors.

CameraUpdateHandler has four places that wrap camera computation in a try block. Each ends by logging "camera finished computing" through Logger2 and catches Exception with e.printStackTrace(). In Kotlin coroutines, CancellationException is a subclass of Exception, so a job cancelled mid-suspension lands in these catch blocks. There it is swallowed: the code after the catch keeps running in a coroutine that should be finished, and the cooperative cancellation contract is broken. A cancellation is probably expected here, for example when a new camera update replaces a Job, so those stack traces are noise.

The least invasive fix is to rethrow inside each existing catch when the exception is a CancellationException, and keep printing everything else. That needs the kotlinx.coroutines CancellationException import. Adding a separate catch clause for CancellationException ahead of the generic one would also work, but a single check at the top of each catch keeps the four blocks uniform. All four sites need it, or cancellation still leaks through whichever one is missed. A test should cancel the job while the camera computation is suspended and check that the coroutine ends as cancelled, and that no stack trace is printed. It should also check that an ordinary exception is still caught and printed.